The app icon badge only changes when a push notification arrives or when it is cleared. There is no way to set the badge to a given count at other times, for example after messages are read in the app. We need a way to update it on demand so the count stays accurate.

Right now handleReceivedNotification acts on two intent actions. For JPushInterface.ACTION_NOTIFICATION_RECEIVED it sets the badge: on Xiaomi it builds a notification and posts it through notificationManager.notify, and on other makers it calls ShortcutBadger.applyCount with messageCount. For "ACTION_CLEAR_BADGER" it clears the badge. Every other action is ignored, so nothing in this handler can push a new count when no notification has arrived.

I'll add a branch for an "ACTION_UPDATE_BADGER" intent. Xiaomi still needs a Notification for the count to show, so there I build a bare Notification with Notification.Builder and pass it to ShortcutBadger.applyNotification with messageCount. Other makers use applyCount. I don't want to reuse the received path, because an update shouldn't post a visible notification. The Javadoc needs to name the update action too. Whatever sends this intent with the count is probably elsewhere and still needs a look. A test should check that an update intent sets the count on both the Xiaomi and the non-Xiaomi path, and that other actions still do nothing.